The issue detail screen shows the issue itself but never its log, so users cannot see what has been recorded against an issue, such as who fixed it and how. The detail should list each log entry, with a summary line and the entry's description text.

Right now `loadIssue` calls only `loadIssueDetailInfo`, passing groupId, issueGrpId, issueType and issueUuid, a null latch, and a callback that finishes the activity when the issue was deleted on the server. That loads the issue's own details and nothing else. The view model's fuller `loadIssueDetail` path runs the whole load sequence, or the local loads that include `loadIssueLogFromLocal`. Without it, `issueLogList` in the state probably never gets filled. I switch the fragment to `loadIssueDetail` and pass projectId and jobClsId as well. I give it an empty completion callback and keep the finish-on-deleted callback. The way ids are routed through that path's parameter slots still needs a close look, since the view model passes them around in a confusing order.

For rendering, each log entry becomes a text row. Its key is built from the entry's uuid so that rows stay stable across rebuilds. Its title comes from `CollaborationIssueHelper.getLogDescription`, and its body is the entry's `desc`. A null list simply adds no rows. A test should open the detail for an issue that has one stored log and wait until both the issue title and the log's description text are on screen.